The Horse class stores the horse's temper in a field called `variant`, read and written through `getVariant`/`setVariant`. That name is misleading: the class already has separate variant data (`getVariantData`/`setVariantData`). The value is really temper, as `addTemper` and the taming check in `PickupItemGoal` show. Anyone reading the code has to rely on a comment to learn this. Rename the field and its accessors so the name says temper. Behaviour, saved data and the taming chance must stay exactly as they are.

Today Horse has a protected int `variant` with `getVariant` and `setVariant`. It also has `getVariantData`/`setVariantData`, which hold the real variant. `addTemper` clamps `getVariant() + amount` into the range 0 to `getMaxTemper()` and writes the result back with `setVariant`. It needs a comment to explain that "the variant field serves as temper here." The taming logic in `PickupItemGoal` reads `mob.getVariant()` into a local named `temper` and compares it with `getMaxTemper()`. So every use treats the value as temper, and only the name disagrees. With two "variant" accessors side by side, someone could easily change the wrong one.

The fix is a straight rename: the field becomes `temper`, the accessors become `getTemper`/`setTemper`, and all callers follow. I could add temper accessors as aliases and leave `getVariant` in place. That would keep two names for one value, which is the confusion I want to remove, so I am renaming outright. The comment in `addTemper` shrinks to just the clamping note, since the name now carries the meaning.

The save and load paths need care. `writeAdditional`-style code calls `compound.putInt` with a key taken from `ColorPalette.strings`, and the load path calls `compound.getInt` with its own key from that table. Only the accessor name changes; the key expressions stay exactly as they are. That way existing saved horses keep their temper and new saves have the same layout. Nothing about the clamp changes either: 98 + 5 still stores `getMaxTemper()` when that is 100, and negative results still clamp to 0. The `maxTemper > 0` guard in `PickupItemGoal` stays as is.

Besides `PickupItemGoal`, I still need to search the project for other callers of `getVariant`/`setVariant` on Horse, and for subclasses touching the protected field, and update them. Any that remain will stop compiling, which helps. A test should check three things. First, `addTemper` clamps at both ends. Second, `getTemper` returns what `setTemper` stored. Third, writing and then reading a compound keeps the temper under the same key as before. An ideal test also loads a compound written the old way and checks the temper comes through.